The editor's asset grid adapter is written against short, unclear names for the RecyclerView adapter contract and the image loader. Its count, bind and create methods, its view holder base, the refresh call, and the image request and Glide chain all use these names, and they no longer line up with the RecyclerView and Glide libraries the rest of the app now uses. It should behave as a normal RecyclerView adapter that loads images through Glide. The sticker search also needs to give this adapter a new list through `setItems`, and that call should do the same thing as `setAssets`.

Today `EditAssetAdapter` extends `RecyclerView.e`. It overrides `c()` for the count, `j(...)` for binding and `k(RecyclerView, int)` for creation. Its holder extends `RecyclerView.b0_2`, and `setAssets` refreshes through `this.f()`. Images load through `r2.ImageRequest` with `ImageOptions`, then a chain of `b_2.c(context).b(context).o(...).C(...).A(...)`. What these short names mean is unclear. What matters is that the sibling adapters are moving to the real `RecyclerView.Adapter` and Glide API, such as `IllustrationAdapter` and `ProfileFeedAdapter`. So this file has to follow, or it stops fitting with them. The sticker search also calls this adapter under the name `setItems`, and nothing here answers to that name.

I'm mapping each piece to its standard name, not wrapping the old calls. The methods become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder`. The request becomes a `GlideUrl` built with a `LazyHeaders.Builder`, loaded with `Glide.with(context).load(...).listener(...).into(...)`. These are the same substitutions the other adapters make, so the code stays consistent. The header helper `androidx.fragment.app.a1_2.f` is still called, now with a `LazyHeaders.Builder`. I still need to confirm its signature accepts that builder and returns `LazyHeaders`, because `IllustrationAdapter` relies on the same thing. `AssetImageLoadListener` must now satisfy Glide's `RequestListener` under its real method names. That also needs a look, since the spinner is hidden only on a successful load.

`onCreateViewHolder` now receives a `ViewGroup`, while `StickerEditBinding.inflate` is called with a `RecyclerView`. I'll cast the parent. For a RecyclerView adapter the parent is the RecyclerView itself, so the cast should hold. Widening the binding's signature would be cleaner, but it would touch more files. For `setItems`, I'm adding a thin alias that delegates to `setAssets` rather than renaming `setAssets`, because other callers probably still use the old name. Both keep the caller's list by reference, so later changes to that list show up here, and both refresh through `notifyDataSetChanged`.

Behaviour elsewhere in the bind stays as it is. The progress bar is shown before the load. The white background is set on every bind, so recycled cells don't keep a stale one. Layout sizing is unchanged. Other files that reference this adapter's old method names, or call `setItems`, need checking so they compile against the new names.

A test should pin down these points:
- `getItemCount` matches the list size.
- `setItems` and `setAssets` both replace the list and trigger a full refresh.
- A change made to the list after handing it over shows up in the count.
- Binding a white and then a non-white asset into the same holder leaves the correct background.
- The spinner stays visible when the load fails and is hidden when it succeeds.